In the PIN dialog, the entry fields don't form their own focus group inside the dialog. Keyboard and remote navigation should enter the fields on the PIN field and move among them as one unit, after the description has set up focus.

Today SettingsFieldDialog renders the title through AppText, then the description slot, then the label slot holding the fields, then the confirm slot, the last three through Slot. The description comes first because it may focus its screen's item, which the PIN dialog uses for its focus group. The fields themselves get no focus section, so there is no defined entry point into them. I'll wrap the label content in FocusRegistry.renderFocusSection under the key "dialog-fields", using a handle from rememberFocusHandle, with "pin" as the entry tag and false as the flag. Its content lambda invokes label as a TriFunction with the inner argument. When label is not a TriFunction, the safe cast simply draws nothing, so I'll check every caller.

The description must still render before the section, so the fields' group follows the screen's focus. pinDialog's label content changes alongside this, probably so it tags its PIN input "pin" inside the new section. That needs a look. Tests should check that focus lands on the PIN field and that focus moves between the PIN and confirmation fields.